The post details screen has several faults. Bookmarking while logged out always resumes as an "add", even when the user meant to remove the bookmark. Bookmark resync can put duplicate ids into the saved lists. Related posts keep collecting after the view is gone and pile up when a post reloads. Taxonomy titles with spaces or symbols break the related-posts request, and product lists there do not get embedded data. A theme with bookmarking on but no login-module setting crashes the screen. All of these should be fixed so the screen stays stable and consistent.

Start with the logged-out bookmark path. When `isLoggedIn` is false, the handler calls `navigateToLoginWithBookmarkIntent(id, isAdd = true)`. After login, the pending action is therefore always an add, even if the tap was meant to remove. I want to pass the real intent instead, which is the `isAdded` value in scope. I still need to confirm that this name resolves to the handler's add/remove flag and not to the Fragment's own `isAdded` attachment property. Otherwise the intent would carry the wrong meaning.

The resync block calls `addAll(addedIds)` on both `currentData` and `offlineData`. The comment says each id sits in only one of the two lists. That rules out an id being both added and removed, but it does not stop an id that is already present from being added again. Filtering `addedIds` against each target list keeps the lists free of duplicates. The adds-before-removes order still doesn't matter. A test should seed a list that already contains an id, resync with that id in `addedIds`, and check that it appears once in both lists.

For related posts, collection of `viewModel.listData` is launched on the fragment's `lifecycleScope`. That scope outlives the view, so the collector can touch a destroyed binding. Each call of the setup also starts another collector. I'll switch to `viewLifecycleOwner.lifecycleScope` so collection stops with the view. I'll also keep the job in a field and cancel the previous one before launching, so only one `RelatedBlogsCollector` runs at a time. Relying on the view scope alone would not help when the post reloads while the same view is alive. A test should trigger the load twice and check that a page is delivered once.

In the first related-posts URL builder, the query form puts `customTitle` into the URL raw. A title like "Science & Nature" would split the query, so I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The second builder further down has the same raw interpolation, so it gets the same encoding. That builder also appends `&_embed` when `postType` is "product", and its comment shows "B/product/4?_embed" for the path form. I'll give the first builder the same behaviour. In the query form it appends `&_embed` for products. In the path form it appends `?_embed` when `restBase` is "product". Tests should check a title with spaces and an ampersand, and both product shapes, against the expected strings.

The bookmark visibility check ends in `!!`. The comment there admits that a null `disable_login_signup_module` throws whenever `enable_bookmarking` is 1. A missing setting should mean login is not disabled. Comparing the result with `== true` makes null count as false, so `shouldHideBookmarks` is false and bookmarks still show. I'll rewrite the comment to say this. A test should use a theme with bookmarking set to 1 and that setting missing, then check there is no crash and `showBookmarks` is true.

Nothing outside this fragment should need to change. The new field only adds the `kotlinx.coroutines.Job` import, and the encoding adds the `Uri` import.